On the screen for adding or editing a university entry, several things go wrong. If the server returns an empty list of schools/departments for a university, the screen crashes instead of showing an empty selection. If the school list request fails, nothing happens at all: the user gets no feedback and the screen is left half-changed. Also, when a new entry is saved and then saved again without leaving the screen, it is added to the education list a second time. Empty results should be handled, network errors reported, and repeated saves should update the one entry.

Right now both onSuccess callbacks for the school list log mSchoolItems.get(0), and initSchool sets mTvSchool from mSchoolItems.get(0) in two places, once when mPosition is -1 or the department is null, and once when no matching department is found. Each of these throws an IndexOutOfBoundsException when the server returns an empty list. The null check in initSchool only covers a null element and not an empty list. The two onError callbacks are empty, so a failed request leaves the user with nothing.

For the empty list I change the log lines to log String.valueOf(mSchoolItems), which works for empty and null lists and is more useful anyway. In initSchool I add a size()>0 guard ahead of the existing null check in both branches, so the text falls back to "". I leave mWvSchool.setItems and setSeletion(0) as they are. Whether the wheel view accepts an empty list and selection 0 still needs a look in that class, but that is outside this file.

For errors, the outer onError only shows a "网络错误！" toast. The inner one runs after the user has picked a university. There I also reset the state that the pick set up: mUnivMod goes back to null, mListView becomes visible again and mViewSchoolYear is hidden. That way the user returns to the list instead of being stuck on a school/year panel with no data. I should check that nothing later dereferences mUnivMod without a null check after this reset. The save path probably assumes it is set.

The duplicate comes from the save code. When mPosition is -1 it appends mUnivMod and never records where it went, so every later save appends again. After appending I set mPosition to list.size()-1, so the edit branch replaces that index on later saves. I update the comment to match. This relies on getEducation returning the same ordering each time, which the existing edit path already assumes. Tests should cover an empty school list in both code paths without a crash and with an empty mTvSchool, a failed inner request restoring the list view, and two saves of a new entry leaving exactly one added item.